The list picker still uses the old place-browser screen class for its loading notice and cancel check, while the controller and the other screens now go through the shared base screen. The picker also needs the controller to hand it the owner it uses for showing screens.

Today ListPicker calls PlaceBrowserScreen.showInfo to put up the "SEL_CON"/"LOADING_C" info screen. In commandAction it compares the current screen against PlaceBrowserScreen.infoForm2 to decide whether a cancel or back came from that loading screen, and if so it sets dismissed. MapController now declares its screens as BaseScreen[] and calls BaseScreen.init, so the picker has to point at BaseScreen for showInfo and infoForm2. Otherwise it compiles against the wrong class, or checks a form that is never shown, and a cancel would then never set dismissed.

The picker uses owner for showScreen and popScreen. I will add a small public final initialize(MapController) that the showing controller calls once, rather than having the picker reach into static state. I still need to check that every caller invokes it before the picker opens, or owner will be null. A test should confirm that cancelling from the loading info screen sets dismissed and pops it, while a back from the list itself does not set it.